The organization list of tracked evaluation objects can show the wrong "completed/total" progress. Its progress lookup is shared by every open list, so when another user or tab loads a page, this list's cells are filled from that other page's data. Each list should keep its own progress values so the column always matches its own rows.

Right now TrackEvalObjOrgListPlugin keeps PROGRESS_MAP as a static field. beforePackageData swaps in a new map for the current page's ids, and packageData then reads that map cell by cell. Because the field is static, every plugin instance in the JVM shares one reference. If a second list instance runs beforePackageData between the first instance's beforePackageData and its packageData, the first list reads the wrong map. The evalprogress column can then come out empty or stale. Replacing the map whole rather than editing it in place avoids mutating a map while it is being read. It does not stop one instance from overwriting another's reference. Making the field per-instance does, because each plugin instance then owns its own map. A concurrent map keyed by page is not needed, since the data is only relevant to this form instance.

The person list and evaluator list plugins have the same static PROGRESS_MAP pattern, so I'm changing them in the same way. I'm also updating the header and field comments that call the map static and shared. The all-caps name no longer matches a non-static field, but I'm keeping it to limit churn. A test should load two instances with different pages, interleave their beforePackageData and packageData calls, and check that each instance shows its own progress text.